The menu list adapter works on its own entry type, not the product objects the app's menu parser builds, so parsed items cannot be shown directly. It should take products. There should also be a test pinning how far building a menu row gets.

Today MenuAdapter holds a List of MenuEntry, and onBindViewHolder reads each entry's name and cost. Switching the list, the constructor and the binding to o.Product lets parsed items go straight into the adapter without another model. For that, Product has to carry what a row shows. I am giving it base and max calories, a calories separator and an image URL suffix, and making isSoldOut public, probably so the adapter can read it directly. ImageLoader now comes from package o, with a memory cache of bitmaps by address beside it.

The test builds an adapter over one named product in a Robolectric activity and calls onCreateViewHolder. It should pin that the call stops with a ClassNotFoundException at the text-style lookup, which comes after the views are found and sized. It should also check that calorieView is GONE at that point and that getItemCount is 1.